Pressing Back in the untitled web view screen closes the whole activity, even after the user has followed links inside the page. Back should step back through the page history first and leave the screen only when there is nothing left. The web view also gets torn down too early: returning to the screen after it was only stopped finds it already destroyed.

Right now `onBackPressed` in `WebViewNoTitleActivity` calls `super.onBackPressed()` straight away, which finishes the activity. Only afterwards does it attach a key listener to the web view, which is too late to matter for the press that just happened. So in-page navigation history is ignored. I'll first ask the `WebView` whether `canGoBack()`. If it can, I call `goBack()` and return, and otherwise I fall through to the existing behaviour. I'm leaving the listener code after `super` as it is for now.

The second problem is that `destroy()` runs in `onStop`. The activity can be stopped and then resumed, for example when the user switches apps and comes back, and at that point the web view is already dead. Destruction belongs in `onDestroy`. I call `destroy()` before `super.onDestroy()` so the view is released while the activity is still intact.

Tests should check three things. Back after navigating returns to the previous page. Back on the first page exits. Backgrounding and returning leaves the page usable.